In the version-upgrade code that creates the default 99999 hierarchy entry for each controller, the value passed as the time zone sits in a local with a meaningless name (n1 here, number in the Version112 migration). Readers cannot tell what the 1 stands for. It should read as a time zone id.

In UpdateDBVersion, the loop over controllers builds a HierarchiesController with hierarchy 99999, the controller's id, a Number set to 1, and the door addresses packed by ParserAdressesBytes.parserToBytes. That Number is called n1, which says nothing. Version112 does the same step with raw SQL, where the matching variable is number. There it binds to the time_zone_id column of hierarchies_controllers, so the value is the time zone id. I am renaming both to timeZoneId so the two migration paths read the same and the intent is plain at the constructor call.

This is a pure rename. The value stays 1, its type stays Number, and the arguments keep their order, so the rows written do not change. I am not pulling the 1 out into a shared constant, because the two classes fill the table in different ways and a local name is enough. Nothing new needs testing. Existing behaviour should still produce time zone id 1 for each controller's 99999 row, and a quick compile is enough to confirm that no other use of the old names is left.